The detail screen reads the Samsung-only Configuration field semMobileKeyboardCovered directly. That field only exists in vendor framework builds, so the app won't compile or run against the stock Android SDK. The detail screen should build on a plain SDK, and the navigation-bar margin handling should keep working on Samsung devices.

In DetailActivity, when the navigation bar is visible, the code sets the bar color and then checks getResources().getConfiguration().semMobileKeyboardCovered == 1. If it matches, it forces bottom to 0 so the fragment margin collapses while the mobile keyboard covers the screen. That member access ties the class to a vendor-specific Configuration. DetailReorderPopup, BixbyDetailActivity, LastUpdateViewDeco and WeatherReportWrongCityActivity have the same kind of direct sem* calls.

Instead of deleting the check or hard-coding a value at each site, I'm routing the read through one static accessor, SemPlatform.semMobileKeyboardCovered(Configuration). That keeps the == 1 comparison and the bottom = 0 behaviour exactly as they are. The decision about what a non-Samsung device reports then lives in one place, probably returning a value other than 1 so the margin stays equal to the inset. The sibling call sites should switch to the same helper so they stay consistent. A test should check that with the accessor reporting 1 the bottom margin becomes 0, and that otherwise it equals the nav-bar inset.